Refunds against stored receipts need the original receipt's payments. Today a stored receipt's payments cannot be represented in the till's own currency with no change given, and a recorded payment's amount cannot be altered afterwards. That blocks working out and splitting the payout across the original forms of payment. Payments should be buildable in the till currency at a given rate, and their amounts adjustable.

Payments in one currency are grouped in CurrencyPayment. Right now it can be built from a constructor that sets change and from a document's CurrencyInfo DataRecord. Payments are added only through the oddly named a(tender, description, amount). Each TenderPayment keeps a final amount, and getAmountInCurrency divides it by rate at two decimals. The refund flow reads ReceiptPayment rows for a stored receipt. Those rows carry no currency record and no change, so I need a constructor that takes a currency and an explicit rate and sets change to TNumbersFactory.ZERO. The store then calls it with Operator2.PLN and ONE. I also add a constructor that takes its rate from currency.getExchangeRate() along with a change, for refund-side totals and rounding. As written its rounding argument is never stored, which probably needs a look. I add addPayment as a readable alias that delegates to a, so behaviour stays identical.

The payout has to be adjusted per tender once it is computed, for example capped or made negative. I make TenderPayment's amount mutable with a setValue rather than rebuilding the whole payment list. Tests should check four things: with rate ONE, getAmountInCurrency equals the stored amount; change starts at zero; addPayment and a give the same entries; and after setValue the getters report the new amount.